Several paths in the topology definition DAO misbehave. Following relay circuits can recurse forever when relay nodes link back to each other, and the request never returns. Queries that look up a topology definition, a map layer by root, or a define by root layer splice caller-supplied IDs straight into the SQL text, so an ID containing a quote breaks the statement. The node and link copy routine leaks open statements, and the property lookup in the non-default branch uses the wrong key. All of these should behave correctly, with no change to the public method signatures.

The relay circuit walk is the most serious problem. The private GetNextNodeByRelayCircuit takes a relay node and the node-type rule map. It builds a query for the neighbouring resources. For any neighbour that is not a terminal type, it calls itself again on that neighbour. Nothing records which relays it has already entered, so two relays that point at each other, or any longer loop, make it recurse until the stack runs out. I want to keep the existing two-argument signature for its callers. It will delegate to an overload that also carries a Set of resource IDs already seen. On entry, if visited.add(relayNode.getResID()) returns false, the method returns an empty array, and the recursive call passes the same set along. I key on the resource ID rather than the node object because the BOs are rebuilt from each query, so object identity would never match. A plain HashSet fits the raw-collection style the class already uses.

The second problem is how values reach the SQL. The lookup by hierarchyID has three cases. Cases 0 and 1 wrap the ID in quotes, and case 2 concatenates it unquoted against topo_def_id. The map-layer existence check, the maplayer insert/update, and the pub_topo_define query by key do the same with rootid and key. Each already goes through prepareStatement, so binding is cheap. I replace the spliced value with a placeholder and call setString(1, ...) right after preparing. In the hierarchy lookup I only bind when intType is 0, 1 or 2. Those are the cases that put a placeholder in the text, and any other branch may leave no parameter to set. Case 2 was numeric and unquoted before. Binding it as a string relies on Oracle converting it for the comparison, which I expect to work, but it deserves a check against real IDs.

In the insert/update I only move rootid into a bind for now. The other columns are still concatenated, so rootid is the only placeholder and index 1 is correct in both branches. Converting the remaining columns can wait, but anyone touching that later has to renumber the indexes.

The copy routine reuses ps. It prepares one statement for node inserts and another for link inserts, and it assigns each new prepared statement over the old one without closing it. Under load that exhausts open cursors. I call cleanUp(null, null, ps, null) just before each reassignment. That assumes cleanUp tolerates null arguments and a ps that is already closed or null, which I should confirm in the base class.

The property-bean lookup near the top of the class has an else branch that calls getTopoDefPropBO with cfgObj.getTopoDefID(). In that branch the properties should come from the parent, so it should call getTopoDefPropBO(parentID, parentType). I need to make sure an overload with that signature exists and that the branch really is the one where parentID and parentType are valid. The existing null check afterwards still covers a lookup that finds nothing.

For tests, the main one builds a small relay loop: relay A leads to relay B, and B leads back to A. GetNextNodeByRelayCircuit should then return in finite time with only the terminal nodes, without hanging. Other tests should pass a root or hierarchy ID containing a single quote to the lookup, existence-check and save paths and confirm the right rows come back. A numeric topo_def_id should still match in case 2. The copy routine should be run on a layer with several nodes and links while checking that open statements do not grow.